RouteService, the route service that NaviService and the summary map screen rely on, still talks in its own older vocabulary. It has private retry callbacks, its own listener type, a separate checkpoint helper class, and message accessor names that no longer match the request and response classes. Anything implementing the shared RouteListener, as NaviService and SummaryMapActivity now do, cannot register with it, and the service does not build against the current message and helper classes. Bring RouteService onto the shared route-package types without changing how routes are requested, merged, retried or announced.

Today RouteService implements RouteCallbacks and RouteUpdateListener. It drives retries through a RetryScheduler, which calls back into restartRoute(). That method re-runs startRoute with the stored destination and navigateToTarget. The service keeps a list of NaviListener and fans out onNaviStateChanged, onCheckpointsChanged, onRouteStatusChanged and onProgress. All checkpoint and POI bookkeeping goes through RouteUtils. The callers have already moved on. NaviService implements RouteListener, and SummaryMapActivity implements RouteListener with onNaviState and holds a route2.RouteService. So the listener type that RouteService accepts in addListener and removeListener no longer matches the objects that want to register.

The fix is to adopt the shared types rather than add adapters. The retry timer becomes RouteTimer, which takes a TimeoutListener, so RouteService implements that instead of RouteCallbacks and renames restartRoute to onTimeout. The body stays the same. It calls startRoute(destination, navigateToTarget, false), and since destination is nulled once a new route is installed, a late timeout still passes null, which startRoute ignores. I'm updating the comment that names this path. The listener list, addListener and removeListener switch to RouteListener. The three notify paths call onNaviState, onCheckpoints, onRouteStatus and onProgress. The existing rule stays: checkpoints are pushed only alongside NaviState.NAVIGATING.

I could wrap the old NaviListener around RouteListener to keep both alive. That would leave two parallel listener hierarchies for the same events, and the callers have already dropped NaviListener, so a wrapper would only delay the cleanup.

The helper calls move from RouteUtils to CheckpointUtils. The merge of response checkpoints and the counting of checkpoints without details map across directly. Six calls change name as well as class: applySegmentDetails becomes assignSegmentDetails, mergeRoutePois becomes mergePois, copyDetails becomes spliceRoute, nodeIdsWithoutDetails(currentRoute, 20) becomes checkpointIdsWithin, checkpointForUpdate becomes nextCheckpoint, and removeUnusedDetails becomes prependCurrentLocation. I still need to look at those six and confirm they do what the old ones did at each call site. The log line around the last one still says "removeUnusedDetails", so that label may need adjusting once I know what prependCurrentLocation actually does.

The message accessors follow the current message classes. PoiIdsRequestMessage takes setPoiIds. SegmentDetailsResponseMessage exposes getSegmentDetails. RouteRequestMessage in onNeedOfUpdate takes setStartCheckpoint for the checkpoint picked for the update and setEndCheckpoint for getLastCheckpoint(). The start/end pairing matters. Swapping the two would send a reversed update request, so I'll check the order against how the server reads these fields. Other code that constructs these messages or registers listeners also needs a look, since NaviService, SummaryMapActivity and the RoutePois connection are changing alongside this.

Tests should pin down a few behaviours. A timeout with no pending destination must not start a route. A timeout during a pending request must resend it with the same navigateToTarget. Listeners registered twice must be notified once, since duplicates are judged by equals. When the state becomes NAVIGATING, listeners must receive onNaviState before onCheckpoints, and for other states they must get no checkpoints. Every setRouteStatus must reach onRouteStatus. The update request must carry the route id, the chosen start checkpoint and the last checkpoint as end. The details request after an update must carry the ids produced for the current route. The route_updated progress sound must still play only when details complete an update, not for a plain DETAILS request.